The resume handler in the series detail screen declares a raw-typed preference store local that is used for only one read, while the calls right after it each create their own store. This triggers a raw-type compiler warning and reads inconsistently. A comment about the favourite buttons also runs past the usual line length. Both should be tidied so the file builds cleanly and reads consistently. The ad counting and the favourite buttons must behave exactly as they do now.

In `onResume` I declare `PreferenceStore preferenceStore = new PreferenceStore<>(this)` with no type argument, so the variable is a raw type. I use it once, to read "MEDIA_ADS_COUNT". The very next statements write the incremented count and read "MEDIA_COUNT" through fresh `new PreferenceStore<>(this)` instances. The local adds nothing except the raw-type warning. I could reuse one properly typed instance for all three calls, but the right type argument is unclear to me. The other two calls already construct a store inline. So I inline the read the same way, with the same key and the same `zero` default, and keep the `Integer` cast and `+ 1` exactly as they are. That assumes constructing a store per call is equivalent to reusing one. The existing code already relies on that, but the store's constructor still deserves a quick look to confirm it is cheap and carries no per-instance state.

Separately, the comment above the favourite click listeners gets rewrapped to fit the line length. Its wording and the listener wiring for `addFavouriteButton` and `removeFavouriteButton` stay untouched. Nothing else needs to change. Any test only has to confirm that behaviour is identical. Each resume bumps "MEDIA_ADS_COUNT" by one from a default of 0, and the later `mediaCount` check and reset still fire as before.